The "looking at" list adapter, like its sibling adapters on the book-city and recommend screens, overrides binding hooks whose names do not match the current base adapter and view holder. Its cover-loading code also chains Glide option calls with unclear one-letter names. The adapter should build and bind against the base classes again. Cover images should still load without animation, in RGB_565, with 4-unit rounded corners and a cross-fade. The add-to-shelf logic should also be reachable beyond the holder class.

Right now LookingAtAdapter overrides bindViewHolder and forwards each item to holder.bind(data, position). Its holder implements bind and bindWithoutPosition, which hand off to bindBook and onBookBound. The base hooks are now named bindItemViewHolder, onBind and bindData. MonthRecommendAdapter, NoAdBookAdapter, MoreClassifyActivity and MallHolderFound are moving to the same names, so this adapter has to follow or it stops overriding anything. I'll rename the overrides and keep their bodies as they are, except that bindItemViewHolder now calls holder.onBind, so each hook still delegates to the same helper.

The cover request calls i() and a(...) on RequestOptions. Those names are unclear, and they need to become real Glide calls. Reading the other adapters, a(...) wraps a corner transform, so it maps to transform(...). Here i() sits where the others use centerCrop(), and for this image I take it to mean dontAnimate(). The rest stays as it is: PREFER_RGB_565, CornerTransform2 with radius 4, and the cross-fade transition.

I'm also dropping private from addToShelf and making it package-private. That lets code in the same package, probably a test, call it directly. Its comment says the listener fires before notifyItemChanged rebinds the row, so the new _id shows up as added. A test should check that order, and that the "addbookself" flag is set to 1. Other subclasses of these base classes still need a look for leftover bind or bindViewHolder overrides.